The question-bank screen has leftover clutter. The correct-rate label is set twice in a row, first with a raw scaled value and then with a formatted one. The click binding also lists a bare numeric view id whose purpose is unclear. I want this cleaned up so the code states only what it does, with the screen behaving the same as before.

When the main data loads, `tk_main_right` is first given `getAllCorrectRate() * 100.0 + "%"`. It is then immediately overwritten with `ValidateUtil.formatNumber(...)` applied to the same product. Only the second call is ever visible, so the first is dead work. Its comment is misleading too, because it promises output like "85.0" that the user never sees. I drop the first call and shorten the comment to say only that the fraction is scaled to a percentage. The formatted call stays as it is, so nothing visible changes.

The `@OnClick` list mixes `R.id` references with the literal 2131296881. A raw integer like that is fragile, since resource ids can change between builds, and nobody can tell which view it means. Before I remove it, I need to check the `onClick` body and the layouts for any case or view that depends on that value. If something does, it should get a named `R.id` instead. I expect nothing relies on it, and I plan to remove it outright. A quick check should confirm that the correct-rate text still shows the formatted percentage and that every named button still responds.